The dialog in PersonalFileActivity that picks birthday, gender, height and weight selects which picker to build by matching bare numbers 0 to 3. Separately, the class declares named tag fields for these same four pickers. Nothing ties the two together, so a reader has to match them up by hand, and changing one can silently break the other. The dialog's branches should be tied to those named tags, and its behaviour for each picker should stay exactly as it is.

Right now tag_Birth, tag_Gender, tag_Height and tag_Weight are plain private int fields holding 0 to 3. The switch on tag repeats those numbers as literals, with Chinese comments on some branches to say what they mean. The fields and the cases agree only by coincidence. Java allows only constant expressions as case labels, and a non-final field is not one, so I can't use the names in the switch as things stand. The fix is to make the four fields final with their literal initialisers. That makes them compile-time constants, and then the case labels can use tag_Birth, tag_Gender, tag_Height and tag_Weight directly.

I could use static final or an enum instead. An enum would mean changing every caller that passes an int tag. Adding static is harmless but not needed, and plain final keeps the change small. The values stay 0 to 3, so any caller passing either the fields or raw ints still reaches the same branch, and the bodies of the branches don't change. A test should open each of the four pickers and confirm the inner title and wheel data match what they showed before. In HomeActivity I am also replacing the bare 0 mode passed to openOrCreateDatabase with MODE_PRIVATE, which has the same effect and reads better.